In the topic list, every row shows the wrong author details. Where the author's name belongs it shows the user's status text, and the avatar loader is given the user's id rather than a portrait image address, so real avatars never appear. Rows should show the author's actual name and portrait, the same as the other topic lists and detail screens.

In the adapter's getView, tv_user_name is filled from topic.user.state. The avatar check tests topic.user.userId against the literal "null" and then passes userId to imageLoader.displayImage. The user model probably has dedicated name and portrait fields, and the wrong ones were wired in here. The same mix-up appears in the other topic list fragments, the banner detail screen and the item click listeners that put key_topic_author_name and key_topic_author_portrait into the intent. All of them get the same correction so that the list and detail screens agree.

I'll switch the text to topic.user.name and the avatar to topic.user.portrait. I'll keep the existing "null" string check and the default_icon fallback, with the comment updated to refer to the portrait. I'm also binding a read_num TextView in the holder, since the row layout has a read count. I still need to confirm that read_num exists in the layout and that a read count field gets populated.

There are some edge cases. topic.user is dereferenced for the name before the null check, and a null portrait would throw on equals, so I should check how these fields are parsed. A test should confirm that a row shows the name, that the portrait URL reaches the loader, and that a "null" portrait falls back to the default icon.